Many screen fragments, ChatConversationsFragment among them, extend BaseScreenActivity, a base class whose name says activity even though these are support-library fragments. The base should be named for what it is, so readers and new screens aren't misled.

ChatConversationsFragment, like OnboardingSlideFragment, BioFragment, PaymentMethodFragment, HelpFragment, ReferralFragment and the other screen fragments, extends BaseScreenActivity with three type parameters: a binding, Void, and a presenter. These classes are fragments: they use newInstance factories, arguments bundles and pager pages. So the base class name misdescribes them. Anyone reading "extends BaseScreenActivity" would expect an Activity lifecycle. I'll rename the base in app.ui to BaseSupportScreenFragment. It is a pure rename with the same generic signature. I won't make a second, parallel base class, because two near-identical bases would drift apart.

Every subclass must change its import and its extends clause together. That includes files I haven't touched yet, so I'll search the project for any remaining BaseScreenActivity references, including Kotlin and any reflective or string lookups. No behaviour should change. The real check is that the build compiles cleanly. Existing fragment tests should pass unchanged.